The drafts screen leaves out saved drafts. When drafts are loaded, only those whose user id matches the current `yhidd` get through, and that check seems to drop drafts the user expects to see. Every loaded draft should appear in the list so none go missing.

Right now the loop over `caogaox` builds a map (bt, nr, yhmc, yhidd, time) and adds it to `bcDate` only when `caogaox.get(i).getYhidd() == yhidd`. I still need to confirm the type `getYhidd()` returns. If it is a String or a boxed number, `==` compares references, not values, and that would explain drafts quietly dropping out. One fix is to keep the filter and compare with `equals`. I'd rather drop the filter, because the draft list is probably already limited to the current user where it is loaded. I need to check that loading code before relying on this. If it holds, the second check is redundant and only causes harm.

The null guard on `caogaox` stays, and the map keys stay lowercase, so the JSON objects built from them keep the same shape. An empty list still gives an empty `bcDate`. A test should load several drafts and check three things: each one ends up in `bcDate`, the order is kept, and the field values, including yhidd, are carried over unchanged.